The success callback in the Play Store information request names its response parameter `nbResponse`. That name is unclear and matches the cryptic local names found elsewhere in the SDK's manager classes. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In `getPlayStoreInformation`, the anonymous `Callback` success method receives a `LanvazoResponse<List<PlayStoreAppBean>>` as `nbResponse`. It logs the method exit and passes only `getData()` to the caller's `onSuccess`. What the "nb" prefix means is unclear. It says nothing about the value, which is an envelope around a list of Play Store app beans. I'll rename it to `listResponse`, which matches how the tag manager already names its `listLanvazoResponse`. The same kind of cleanup is going on in the tag, filter resolver and notification managers, where `val`, `plf`, `lh` and `mBuilder` become full words.

This is a pure rename of a parameter of an anonymous inner class. Nothing outside the method can refer to it, so no callers or signatures change. I only need to make sure the one use inside the method is updated and that nothing else in the method shadows the new name. No new test is needed. Existing tests of the catalog flow should still pass unchanged, meaning `onSuccess` is still handed exactly the data payload.